The date-range validity check on menu items uses the cryptic local names FI and FF for the start and end calendars. They break Java naming conventions and sit awkwardly next to the Spanish name fechaActual. We want clear, descriptive names so the comparison logic reads at a glance, with the method behaving exactly as it does now.

The method builds three GregorianCalendar instances: fechaActual from the given date, and two others from mInitialDate and mFinalDate, named FI and FF. It then checks the bounds. With no initial date it returns !fechaActual.after(FF). With no final date it returns fechaActual.after(FI). Otherwise it returns true only when the current date is strictly after the start and strictly before the end. Upper-case two-letter locals look like constants and say nothing about what they hold. They also make the exclusive-bound reasoning in the comments harder to match to the code.

I'll rename them to fechaInicial and fechaFinal. That matches the existing fechaActual, the Spanish comments, and the mInitialDate and mFinalDate fields. It is a pure rename, so every comparison, the exclusive bounds and the branch order stay as they are. The related cleanup in other classes (the misspelled listener field, MDCamusNewsMatch's temporary variables) is the same kind of tidy-up. No callers change, because these are locals. A test only needs to show that results at and around the start and end instants are unchanged.